When acceleration is on, through either a licence or the free trial, downloads started by the dispatcher should run without the speed limit. Downloads without acceleration should stay limited. Today the limit does not reliably follow the current acceleration state, so accelerated users may not get the speed they expect.

Today `Dispatcher.enqueue` sends m3u8 tasks to `downloadManager.controller.finishTask` and files to the queue. It never touches `speedLimitCallback.speedLimitEnabled`, so whatever value the flag last held applies to the new task. That value is probably stale relative to the user's acceleration state. I will set the flag at the top of `enqueue`, before the m3u8/file branch, to the negation of `AccelerateTrialManager.getInstance().freeTrialState.isActive()`. Setting it in one place covers both paths and avoids repeating the assignment in each branch.

`TaskBatchRunnable` starts downloads by another route through `downloadTaskManager.speedLimitCallback`, so it needs the same assignment to keep the two entry points consistent. The flag is set when a task is enqueued. A state change while a download runs only takes effect on the next start. I also need to check that this state covers licence holders as well as trial users, as the doc comment promises. A test should enqueue both an m3u8 task and a file task with the state active and inactive, and check the flag each time.